The handler that runs when an added product connects no longer fits the rest of the dashboard code. The feature types now live in a different package, and the view model has been reworked. Its live data is read and written as plain properties. Device info is exposed as a property that takes change listeners. Persistence goes through a renamed call. The connection feature reports readiness and is prepared with a callback. The handler still uses the old names. The outcome wanted is a handler that works with all this and still does its job on connect: mark the product connected, record and save when it last connected, and start product updates either at once or when the connection feature becomes available.

When `connected` is true, the handler does the following in order:
- reads the product name from the owner;
- sets `connectionState` to CONNECTED and posts the owner on `disconnectEvent`;
- registers the owner for device info changes;
- builds a battery monitor when a device is present;
- stamps `dateLastConnected` with the current date, stores the copy on the owner and persists it;
- decides how to launch product updates.

Every one of those touchpoints goes through names that have moved. The feature classes imported from `app.device.feature` now live under `app.feature`. The owner's live data is accessed through the opaque `d()` and `j(...)` calls, which I am replacing with `.value` reads and assignments. `deviceInfoResolver.getInfoFeature()?.register(owner)` becomes `deviceInfo?.addPropertyChangeListener(owner)`, which works because the view model is a `PropertyChangeListener`. `updateProduct` is now `updateProductInDatabase`, matching the other callback in the package.

The update-launch logic keeps its three branches. If the device's `ConnectionFeature` component exists and `isFeatureReady` is true, updates launch immediately. If the component exists but is not ready, I call `prepareFeature` with `ImplementationCallback(owner)`, so updates launch once the implementation arrives. The battery monitor already uses the same prepare-with-listener pattern. I am dropping the trailing `as ConnectionFeature?` cast in the deferred branch: the result is unused, so the cast is noise. If there is no device, or the device has no such component, updates launch right away.

I am also pulling in `TAG`, `loge` and `logv`. They are probably wanted by the rest of this file, which I still need to check so no import goes unused. `ImplementationCallback` also has to match the listener type that `prepareFeature` expects; that needs a look.

A test should cover the following:
- connecting sets the state to CONNECTED and fires `disconnectEvent` with the owner;
- the persisted product has a fresh `dateLastConnected`;
- `launchProductUpdates` runs immediately when the feature is ready;
- `launchProductUpdates` runs immediately when the device is absent or lacks the component;
- when the component exists but is not ready, updates are deferred until the callback fires.